Every presenter's `onNext` callback names its first boolean `b`, so readers can't tell that it means the request succeeded. This matters most where it gates a branch, as in `addApp`. Rename it clearly across all presenters so the meaning is obvious and consistent.

Each presenter passes an anonymous `HttpBaseObserver` whose `onNext(boolean b, boolean is_intranet, T entity)` uses `b` in a debug log in all but `GetAppTypeListPresenter`, e.g. "getAppList"+b+"success". In `AddAppPresenter` it also picks between `addAppSuccess` and `addAppFail`. The name hides that this flag is the request's success status, and in the log it reads oddly next to the literal "success". I'll call it `isSuccess` everywhere, matching what `AddAppPresenter` already assumes. I'm not renaming `is_intranet`, so the change stays narrow.

This is a parameter rename only. It doesn't change the override signature's types or any behaviour. The log strings, the `is_intranet` handling and the view callbacks stay as they are. `GetAppTypeListPresenter` never reads the flag, but it gets the same name for consistency. There's no new behaviour to test. Existing tests should still pass, and in `addApp` a true flag should still reach `addAppSuccess` and a false one `addAppFail`.